The OneVoice second-stage algorithm task no longer fits the rest of the voice-activation code. Its imports, its capturer and its reader calls still refer to the older result, saver, stream-reader and stream-format types. The OneVoice hotword capturer and the shared audio buffer now return frame readers from the app.audio.reader package instead. The task should build and run against those readers and the current result and saver types. Each configuration id must still get the same kind of audio range, and cancellation, per-segment reporting and merging results in list order must behave as before.

Today OneVoiceAlgorithmTask is a RecursiveTask over OneVoiceResult. It holds a HotwordCapturer and opens an AudioStreamReader per algorithm through calls like createRnnReader, createRangeReader, createGeneralUserReader, createUserReader and createDefaultReader. A leaf loops on readFrame. It stops on cancellation, a failed status, the last frame or a DETECTED_FLAG of 1, calls finishRead, and reports the segment to an AudioStreamSaver. A parent forks two halves and merges their results. The surrounding code has moved on. OneVoiceHotwordCapturer now hands out FrameReader instances through getAudioSegment, getAudioSegmentFromStart, getAudioSegmentFromEnd, getRawAudioRange and getRawAudioSegment. The create* calls this task makes have no counterparts under those names, so the task has to follow.

I switch the field and both constructors to OneVoiceHotwordCapturer rather than keeping HotwordCapturer. HotwordCapturer also returns FrameReader now, but it is tied to the RenvaRel session manager. The OneVoice capturer is built on the RecognitionController and is the one this task belongs to. I map the configuration ids by the reader each capturer method produces. The RNN and 1.5-stage PDK ids take getAudioSegmentFromEnd, a PDK reader over the recognition event's indexes. The S-stage PDK id keeps its caller-given mMsStartIndex and mMsEndIndex through getRawAudioSegment, which uses the same PDK reader. The general-UV user branch also keeps its caller indexes and goes to getRawAudioRange, the TIUV reader. The plain user branch takes getAudioSegmentFromStart, the one-shot reader. The default case takes getAudioSegment, the normal reader.

The rest is renaming to the new API. On the reader, readFrame becomes read and finishRead becomes release. On ReadResult, isLastFrame becomes isFinished and getLength becomes getAvailableLength. The TIUV threshold status now reports getReason instead of getDescription. OneVoiceResult becomes DetectionResult and merge becomes append. AlgorithmStatusResult becomes AlgorithmOutcome in createResult, the lifecycle methods and pendingResult. AudioStreamSaver becomes AudioSaver, with saveResult replaced by onResultBundle. The loop structure, the stop conditions, the per-frame length reset for general UV, and the fork-both-then-join order stay as they are. Left-then-right ordering of the combined result depends on append keeping that order, which I still need to confirm.

Two spots need care. In reportSegment, startIndex used to come from getStartIndex and endIndex from getEndIndex. I use getReadPosition and getFinishEnd. For a PDK reader over a keyword at 3200..6400 with 3840 after it, getFinishEnd comes out at 10240, so the end matches. If getReadPosition moves as frames are read, though, it would no longer be the segment start by the time reportSegment runs. The "bytes" and "startIndex" entries would then be off, so I still need to check its meaning. The duration log divides by AudioConstants.getBlockSamples in place of StreamFormat.getBytesPerMs, but still labels the figure as ms. I need to confirm those two values agree, or the logged millisecond count changes.

Other callers also have to follow. Whatever constructs this task, passes it a saver, or consumes DetectionResult and AlgorithmOutcome needs the matching types. That probably means the OneVoice recognition flow that builds the algorithm list and calls process. I also need to check that no remaining code still expects OneVoiceResult from it.

A test should pin down the reader chosen for each configuration id, including both general-UV branches. It should check that a cancelled read releases the reader and ends the leaf. For general UV the reported length should be only the last frame's. A detection flag of 1 should stop reading early, and results from a three-algorithm split should come back in list order. The existing reader rules test already covers the frame flags and ranges the PDK, one-shot and normal readers produce, but not the TIUV reader. This task's tests can rely on those and focus on dispatch and reporting.